The "download the full catalogue" action in settings is enabled or disabled according to an internal flag, not according to whether any catalogue files actually still need downloading for offline use. It should be enabled exactly while files are missing, and disabled once nothing is left to fetch.

Today ViewerController.getVisibility returns ENABLED or DISABLED from a boolean field, `enabled`, so the download action's availability follows that flag and not the data on disk. The real question is whether any documents are still missing for offline use. DataLayer.documents().hasDownloads(DataRequirement.ALL, false) answers that directly, and using it ties visibility to the actual cache state. Keeping the flag in sync from elsewhere would be more fragile. Other places that read or set `enabled` probably need a look, because the field may no longer matter for visibility.

The test in SettingsScreenTest should pin down the precondition. Before the tap, DataCaches.getDatabaseCaches().getState(DataRequirement.ALL, false) must be FILES_TO_DOWNLOAD, and the catalogue button must be enabled. After that, the existing flow runs as before: tap, confirm, then go through the splash screen until nothing is left to download.